The voice-call context prompt has three problems. Outside theater scenes it always includes the delivery-tracking guidance, even when the profile has no express-tracking tool granted. Inside theater scenes, the filtered base prompt still keeps the session-language-state and default-Mandarin lines, which contradict the scene's dialect rules. And the theater roleplay and opening prompts come out with stray leading indentation whenever the dialect rule or roleplay prompt spans several lines. The prompt should only mention tracking when the tool is actually available, and theater prompts should carry no conflicting language directives and no indentation artifacts.

Right now `expressVoiceInstruction` depends only on `scenario == null`. Any non-theater call therefore gets `expressVoicePersonaInstruction`, even for a profile that cannot track a delivery. That nudges the model toward a capability it does not have. The fix is to also require "express_tracker" in `grantedToolCapabilities(context, profile.profileId)`. The theater case stays empty as before, which matches the existing comment about the empty tool grant there. I need to confirm that `grantedToolCapabilities` returns the same identifiers the tool registry uses, so the membership check is spelled the same way.

The line filter that strips dialect directives from the base prompt currently drops lines containing "initialDialectCode=", "初始方言偏好", "方言剧场铁律" and "严禁切回普通话". It still lets through the session-language-state line marked "【会话语言状态（activeDialect=" and the "【默认普通话偏好】" line. During a theater scene those two can steer the model back to Mandarin or toward a stale active dialect, against the scene's own rule. So both markers join the exclusion set. Matching on these bracketed prefixes is narrow enough that ordinary persona text should survive.

The indentation bug comes from interpolating `dialectRule` and `roleplayPrompt` inside raw strings that are then passed through `trimIndent()`. `trimIndent` looks at the minimal indent of all non-blank lines after interpolation. An interpolated multi-line value whose continuation lines start at column zero pulls that minimum to zero, so the template's own leading spaces are never stripped. I could re-indent the interpolated values, but that is fragile and depends on whatever shape those strings happen to have. Concatenating after `trimIndent()` is simpler. `dialectRule` is appended straight after the third directive, and `roleplayPrompt` after a "\n\n" separator, which keeps the blank line that used to sit between the opening script and the roleplay block. Both the scenario-opening branch and the final return need this. When `dialectRule` is empty the third directive ends exactly as before. If it is non-empty, whether it starts with its own newline or separator is probably already handled where it is built, but I should check so it does not run onto the "！" sentence.

Tests should cover four things. A non-theater call for a profile without "express_tracker" contains no tracking guidance, and one with the grant does contain it. A theater prompt excludes lines with the two new markers. The roleplay and opening prompts keep their first-column lines unindented when `dialectRule` and `roleplayPrompt` are multi-line, and the roleplay block still follows the opening script after exactly one blank line.